The single-slide editing view has fallen behind the APIs it uses for text bodies, paragraph documents, shapes and bitmap decoding, and it no longer builds against them. The goal is to bring it back in line without changing behaviour users rely on. Placeholder prompts ("click to add text") should still appear only in empty placeholder text boxes in editable views. Frames should still be enabled only for active items. Raster slide images should still decode, ideally at the size the view actually shows. Until this is fixed, slides cannot be rendered or edited in this view.

Today the view calls several methods that its collaborators no longer offer. `applyPlaceholder` gets its document through `textBodyView.getTextFrame().getDocument()` and calls `document.insert(document.length(), …)`. The frame-building loop reads `textBodyView.isActive()` and `shape.isPlaceholder()`. Raster images go through `BitmapUtils.decodeBytes` with a buffer size from `roundUp(data.getLength())`. `isEditable` carries an `@Override`, probably for a superclass method that is gone, since the annotation now stops the build. None of this is a logic bug. The view has just drifted from the current shape, text and bitmap model.

For the text body, I take the document from `resolvePtr().getNode()`. For the insertion, I use `insertText` at `getCursorAt(getLength() - 1)`, which puts the prompt before the final paragraph mark rather than past the end. That agrees with the emptiness check in `TextBodyView`, which treats a body as holding text only when its length is greater than 1, so a lone paragraph mark counts as empty. A length of 0 would give a cursor at -1, and I still need to check how `getCursorAt` handles that. The placeholder test becomes an explicit check: the shape is a `Shape` and its `getStyleType()` is not `PresentationTypes.PlaceholderType._st_other`. This needs the `Shape` import. I keep the `!readOnly` and `PlaceholderFrameView` conditions as they are.

For enabling frames I read `isCompact()`, the flag `TextBodyView` stores next to `visible`. I should confirm it really means what `isActive` meant here. Otherwise frames would be enabled for the wrong items. For images, I decode with `BitmapUtils.decode(bytes, getWidth(), getHeight())`. That sizes raster images to the view, the same target the EMF/WMF path already gets through `ActivationPolicyHandler.decodeImage`. It is better than sizing by a rounded-up byte count, and it probably saves memory on large pictures. I drop the `@Override` on `isEditable` and leave its body alone.

Tests should pin down the following. An empty placeholder body gets the prompt before its final paragraph mark. A body that already has text is left untouched. Shapes whose style type is `_st_other` never get a prompt. Read-only views never get a prompt. The document handed to `setPlaceholderDocument` is the one the prompt went into. Both raster and EMF/WMF images still come back as non-null bitmaps at view size.